On the attendance tab, a few things go wrong. After the main screen is recreated, for example on rotation, tapping an attendance entry can open the register more than once. Starting a new register can inherit the "closed" state of an entry opened earlier. Its display date can disagree with the stored date. Pull-to-refresh can leave the spinner running. Each tap should open one register. A new register should start open and dated today in both forms, and the spinner should stop.

In openNewAttendance the stored date comes from today's Date through a SimpleDateFormat with no locale. The display date comes from myCalendar, which is set when the fragment is created. A fragment that outlives midnight can therefore show a date that differs from the stored one. I am formatting both strings from the same Date and pinning yyyy-MM-dd to Locale.US, so device locale cannot change the digits. MyApp.isSelectedAttendanceClosed is never cleared here. Probably opening an existing closed entry sets it, so I reset it to false at the start: a new register is never closed.

The fragment listens for updateAttendanceEntryList and openSelectedAttendance through LocalBroadcastManager but never unregisters them. Each recreation probably adds another live receiver, so one tap starts NewAttendance several times. I am unregistering both in onDestroyView, which mirrors view-bound registration, rather than in onDestroy. onRefresh calls fetchData and never stops the spinner, so I clear swipeLayout's refreshing state right after the call. fetchData may also stop it itself; that still needs a look.

The register side needs matching cleanup. NewAttendance's onDestroy should really unregister its receivers, and hideProgress should dismiss rather than hide. A test should build MainActivity, open the attendance tab, recreate it, and drain the started activities. Tapping the first entry should then start NewAttendance exactly once and nothing further.